The result observer in this screen layer still calls Kotlin standard-library collection helpers directly, for empty-list fallbacks and for sorting the category list. It also logs through Timber's Forest facade. We want the class to use the project's own collection utilities and its shared application logger. Every screen's behaviour must stay as it is: null payloads still count as empty and show the error state, and categories still sort by level. The goal is to make the app's logging and collection handling consistent across observers, and to cut this file's direct ties to those libraries.

Right now ResultObserver handles missing data by falling back to CollectionsKt.emptyList(). It does this for a null appliance payload or item list, a null search-category payload, a null device list, a null category item list, a null issue-package payload, and a missing sub-issue list. Each branch then calls isEmpty() and shows an error state or hides a view. The categories branch also calls CollectionsKt.sortedWith with a CategoryLevelComparator, then clears the adapter's items and adds the sorted list. Logging goes through Timber.Forest.d, sometimes via a local variable named logger, and the categories branch sets a tag with logger.tag("Arjun") before logging the new list.

The need is consistency. Other observers, such as the order payment observer, also still log through Timber rather than the application's own logger holder. This class should use the same logger and the project's own empty-list and sorting helpers, and should stop importing kotlin.collections.CollectionsKt and Timber directly. I plan a mechanical swap. Each CollectionsKt.emptyList() becomes a shared empty-items instance, sortedWith moves to the project's list-sorting helper with the same comparator, and Timber.Forest.d becomes a debug call on the logger holder. Local logger variables change type to match, and the message strings stay exactly the same.

I could wrap Timber behind a thin adapter, or inline new ArrayList() for the fallbacks. A fresh ArrayList would allocate on every null payload, though, and would drift from how the rest of the app represents "no items". A Timber wrapper would keep the dependency I am trying to remove. Reusing the shared helpers keeps this file in line with its siblings. I still need to confirm the exact name of the holder field. This class reads it as LOG, while the payment observer reads it as log, so I must check which one the logger actually exposes before relying on either.

The edge cases mostly concern the shared empty instance. It has to report isEmpty() as true, or every error-state branch breaks. It is also shared. In the issue-package branch the payload is stored on the fragment even when empty, so if any later code adds to that list it would be mutating a shared singleton. That path needs a look, and the empty instance should reject mutation rather than quietly accept it. For sorting, the helper must return a new list and leave the input alone. The adapter clears its own items and then adds the sorted result, and the "before sorted" log prints the original items before the sort runs. Single-element and empty inputs should work without trouble.

Beyond this file, the other observers and dispatchers that still use CollectionsKt.emptyList() and Timber.Forest.d probably need the same treatment so the app logs one way. The logger holder must also support tag() as well as debug(), because the categories branch keeps setting a tag. Once nothing here references kotlin.collections.CollectionsKt or Timber, their imports can go.

A test should pin down four things. First, a null payload or null item list in each of these branches still leads to the error state or the hidden view. Second, the categories list reaching the adapter is ordered by CategoryLevelComparator, and the list passed in is left unchanged. Third, the empty instance is empty, and adding to it is refused rather than accepted. Fourth, the debug messages keep their current text, including the tag on the new-list message.